On the data check task form (sca_datachecktask), pressing the run button on an enabled plan does nothing useful today. Only the guard for a disabled plan works: it shows "该检查任务已禁用，不能运行。" and cancels the click. The run button should actually run the plan's checks, the same way the scheduled run does, so that results show up in the data check result list (sca_datacheckresult) against that task. A disabled plan must still be refused with the existing message.

Right now the bar_run handler in the form plugin only checks the status field. When the plan is disabled it shows the message and cancels the click. For an enabled plan I think it falls through and starts no check at all. So the scheduled path is the only thing that fills sca_datacheckresult, and users can't start a check themselves from the form. The fix is for the enabled branch to dispatch the same task the schedule uses, kd.macc.sca.business.checkdata.CheckDataDispatchTask, with the plan's number as its parameter. That keeps one execution path instead of building a second, form-only runner that could drift from the scheduled behaviour. I still need to confirm how the scheduled job passes its parameters, so the map I build matches, with {"number": ...}.

The plan has to be saved first, so it has a number, and a plan with no enabled entries should probably not produce rows. In the test I'll therefore set entryenable true on the row before saving, so the check item actually counts. The disabled check has to run before the dispatch, so a disabled plan still gets the message and the cancelled click and never dispatches.

The test should pin three things. An enabled, saved plan's run logs the task start with {"number":"DATACHECKTASK000001"}. Afterwards, sca_datacheckresult lists exactly one row whose checktask.name is Nightly. Setting status to 0 and pressing run again gives the existing message followed by "[item click cancelled] bar_run". The bar_viewresult assertion with planids stays as it is.